The shop guide list has two problems with paging. A pull-to-refresh that fails still rewinds the current page to 1. The next load-more then re-requests page 1 and appends shops that are already in the list. Separately, load-more crashes when the server reports success but sends no result, while the refresh path treats that case as an empty page. A failed refresh should leave paging as it was, and a missing result on load-more should count as empty so the app does not crash.

`LoadList` calls `mModel.setPage(1)` before it sends `SCNetSend.GetShops(mModel.getPage())`. The model's page changes whether or not the request succeeds. `LoadNextPage` always asks for `mModel.getPage()`. So after a refresh fails or returns `getSucceed()` false, the model points at page 1 while the list still holds the earlier pages. The next load-more fetches page 1 again and appends duplicate rows. The reset is a side effect that should happen only together with replacing the list.

The smallest fix is to pass 1 straight into `GetShops` and move `setPage(1)` into the success branch, after `getList().clear()`. The existing `setPage(getPage() + 1)` then leaves the page at 2 as before. I do not want to save the old page and restore it in the error callbacks. That adds state and has to be repeated in both the failed-response and error paths. Leaving the model alone until success covers both paths. In `LoadNextPage`, `addAll(value.getResult())` and `value.getResult().size()` throw when the result is null. I'm wrapping both the same way `LoadList` does, with `Optional.fromNullable(...).or(new ArrayList<SCShopBean>())`. A null result then appends nothing, still advances the page, and, since 0 is under 50, calls `LoadMoreComplete(false)`. The doc comments for both methods need updating. The `LoadNextPage` one currently says it does not guard null.

A test should check that a failed or unsucceeded `LoadList` leaves both the page and the list untouched. It should also check that a successful one clears the list and ends on page 2. For `LoadNextPage`, a test should check that a succeeded response with a null result leaves the list unchanged, does not throw, and turns load-more off.